The comments on the tests in ModifierLayoutRulesTest start by pinning each rule to an earlier point in the project's history instead of just describing it. That prefix means nothing to someone reading the tests now. It also suggests the behaviour belongs to some past snapshot rather than being the current contract. The comments should say only what each test checks: how the combined modifier folds and prints, how horizontal bias flips right to left, how edge-sharing rectangles behave, how drawBehind orders drawing, and how the box measures a matchParentSize child. No test behaviour should change.

Every Javadoc in ModifierLayoutRulesTest opens with the same historical possessive before naming the class under test. This covers CombinedModifier (ml), BiasAlignment.Horizontal (HorizontalBias), Rect (Rect2), the drawBehind node (ForwardingListener) and BoxMeasurePolicy. The inline comment above the VerticalCrossAxisAlignment assertion has the same opening. After that prefix, each comment gives a precise rule: outer folded before inner, bias 1 at the end and flipped under Rtl, edge-sharing rectangles not overlapping with an empty intersection, the block running before the content is drawn, and the filling child sized to what the other children give the box. The prefix adds nothing and makes the rule read like a note about one moment in the project's history.

I will drop the prefix and keep the rest of each sentence as it is. In the Javadocs, the class name and the bracketed name then start the sentence. The bracketed names matter because the tests create classes like HorizontalBias, Rect2 and ForwardingListener, whose names do not explain what they are. Where the comment has no class name to lead with, as for drawBehind and the vertical cross-axis alignment, I start it with "The" so it still reads as a sentence. I am not rewriting the comments more broadly, because their content is accurate and matches the assertions.

Nothing executable changes. The constructors, the computeOffset arguments, the expected values such as 80, 0 and 40, the hashCode check and the drawn-order list all stay the same. That means no new test is needed, and the existing tests should pass exactly as before. The only edge case is keeping the bracketed names correct, since they are what connects each comment to its test.

Other test files probably use the same historical wording in their comments, and they still need a look so the suite reads the same way throughout. I will search the project for that prefix and apply the same rule: describe the behaviour, name the class, and leave out any reference to history.